The sign-in route, reached through ActionLambda's first case, is still drawn by the generic UiHelpers.AuthScreen helper. The wanted outcome is a real sign-in screen with sign-in, registration and password-reset flows, guest entry, a language switch, and a message explaining a logout.

In its first case, ActionLambda reads the repository, the language, the app version string, a navigate-to lambda and the onResult action. It passes all of them to UiHelpers.AuthScreen from app.components, along with the composer and flags from RuntimeHelpers.updateChangedFlags(9). I am building a dedicated composable, NoticeScreen in NoticeScreenKt, that takes the same argument list. It holds the mode, the form fields and the loading and error state. Because the signature matches, the call site only needs its target changed, and the app.components.UiHelpers import goes away because nothing else here uses it. I keep the existing arguments unchanged rather than reshaping the lambda.

Two things still need checking. The third argument is named appVersion here, but the new screen treats it as a notice string ("logged_out" or "signed_out"). I should confirm what the route actually passes. I should also check whether anything else still calls the old AuthScreen.

A test should confirm that case 0 renders the new screen. It should also confirm that each of those two notice values shows the logout explanation.